The personal-info form binding classes do not match the data binding library the app builds against. They extend the library's binding base class, but they call it through short, unclear names for the component type, the included-layouts holder, the binding mapper, the rebind and invalidate hooks, the property-change notifier and the text setter, and they write a field on the included toolbar directly. The result is hard to read and does not line up with the library's public API. These classes should use the library's real API and satisfy all of its abstract requirements, with their binding behaviour unchanged.

Right now this binding extends the form base binding and runs the usual data binding cycle. The constructor maps 16 view slots through a static mapper, using an includes table that places the toolbar layout in slot 11. It sets a back reference on the included toolbar if one exists, tags the root view and forces a full invalidate. The rebind method reads and clears dirtyFlags under a lock, sets text when the 0xC mask matches, and always runs the toolbar's pending bindings. Every one of these calls goes through a one- or two-letter name: m, d, h, j, o, b, e, the field i, l0, and a on the includes holder. The same pattern appears in the short, full and legacy personal-info bindings.

The cause is simple. These names are not how the library exposes its API, so the class depends on members whose meaning has to be guessed from their use. I map each one by what it does at its call site. The static mapper is mapBindings. The rebind method is executeBindings and the pending check is hasPendingBindings. The dirty reset that precedes a rebind request is invalidateAll, and the request itself is requestRebind. The numeric argument sent before a rebind in the setters is notifyPropertyChanged. On the toolbar, e is executePendingBindings. The text helper becomes TextViewBindingAdapter.setText, the includes table becomes IncludedLayouts with setIncludes, and the component type becomes DataBindingComponent.

For the toolbar back reference, I use setContainedBinding instead of writing the child's field directly. The field is not part of the public surface, and setContainedBinding is the supported way to link a child binding to its parent. I am renaming, not rewriting. The flag arithmetic stays as it is: the assignment of 8 in invalidateAll, the 0xA and 0xC masks, and the property ids 40 and 55. Keeping it that way means behaviour should be identical, and any difference would point at a wrong mapping.

The library's base class also declares abstract onFieldChange and setVariable, which the current class never overrides. I add both and have them return false. Two things still need a look. First, the super call passes 1, which is probably a local observable field count, so I need to confirm nothing is registered that onFieldChange should react to. Second, setVariable returning false means generic variable assignment reports the variable as unhandled. I still need to check whether any caller relies on it rather than on the typed setters.

Several comments still refer to d() by the old name, and I should update them so they match executeBindings. The sibling bindings need the same mapping applied one for one: PersonalInfoShortBinding, PersonalInfoFullBinding and PersonalInfoBinding2. The includes slot has to stay consistent with the constructor casts, which are 11 here and 7 in PersonalInfoBinding2. Each sibling probably also needs the two abstract overrides. Any other file that reaches these members by the short names will stop compiling, which is a useful signal for finding them.

A test should check four things. After construction, dirtyFlags is 8 and hasPendingBindings is true. After executeBindings, dirtyFlags is zero, and the toolbar's executePendingBindings runs even when no local bit was set. Each data setter ORs in bit 4 or bit 2 respectively and triggers a rebind. invalidateAll propagates to the toolbar. It should also confirm that the text fields receive the address and residence strings when the 0xC mask matches.